The callback that runs after an attendance admin is removed from a department does not build. It refers to the shared base response type by a name the compiler cannot resolve, and other callbacks have the same problem. It needs to compile against the response type from the shared Retrofit utilities, so that removing an admin works again and the department list updates.

Right now this callback imports `com.belrivan.corp.pear.util.RetrofitUtils$BaseResponse` and uses that name twice: in `implements Callback<...>` and in the `onResponse(Response<...>, Retrofit)` signature. In `RetrofitUtils`, `BaseResponse` is a `public static class` nested inside `RetrofitUtils`. Java source reaches it as `RetrofitUtils.BaseResponse`, not by the dollar form. The dollar form is not a valid source name, so the import fails and both uses fail with it. `RetrofitUtils` is already imported here, so I drop the broken import and write `RetrofitUtils.BaseResponse` in both places. Importing the nested class directly and writing plain `BaseResponse` would work just as well; another callback imports it directly but still writes the qualified form. The qualified form keeps the owner visible and needs no extra import.

The class's own name contains `$` characters. Why is unclear, but it is a legal identifier, so I leave it alone. `onFailure` takes a `Throwable` and probably needs no change. The generic argument has to match exactly in the class declaration and in `onResponse`. If it does not, the `@Override` no longer lines up and compilation catches it.

The body of `onResponse` stays as it is, including the weak reference to the fragment and the check that the fragment's organization id matches `admin.getDepartmentId()`. Other callbacks that still use the dollar-form name need the same fix. The main test is that the project compiles. Beyond that, a removal request should still go through this callback and refresh the department list only when the ids match.